The SCORM unzip task and its completion listener have misspelled, misleading names: AscommZipperAsyncTask and AscomZipperCompleteListener. Nothing in them relates to "Ascom". They exist to extract downloaded SCORM packages. The inconsistent spelling ("Ascomm" versus "Ascom") also makes the pair hard to find and easy to mistype. I want them renamed to ScormZipperAsyncTask and ScormZipperCompleteListener everywhere they are used, so the names match the content type they serve. Behaviour must stay exactly the same.

In the downloads notification fragment, opening a download whose source is "SCORM" checks the extracted folder. If the path is missing, is a plain file, or is a folder with at most one entry, the fragment starts AscommZipperAsyncTask. If it is a folder with more than one entry, the task starts only when the entry count is not exactly 6. The fragment implements AscomZipperCompleteListener so it hears back when extraction finishes. This is purely a naming problem. The class and listener are the SCORM unzip path, and their names hide that. They are also spelled two different ways.

I'm doing a straight rename of both types, their imports and the local variables. I'm not touching the conditions. It would be tempting to simplify the redundant file-count checks here and in HomeFragmentNewUi, ExploreFragment, HomeContentListFragment and NewUiApiFragmnet, but mixing that into a rename makes the change harder to review. The constructor arguments stay as they are: the entity, mContext, and the listener. The execute() calls also stay unchanged. The callback method name on the listener probably doesn't change either, but I should confirm that its implementers still compile.

The rename covers every implementer and caller: this fragment, NewUiApiFragmnet, HomeContentListFragment, HomeFragmentNewUi, ExploreFragment, and another file that only imports the two types. It also covers the declaring files in the network downloads and listener packages. A project-wide search for "Ascom" afterwards should come back empty, including in comments like the one above the SCORM branch. No new test is needed. The build succeeding is the real check. A quick manual run of opening a SCORM download from the downloads list should still trigger extraction when the folder is incomplete and skip it when the folder holds exactly 6 entries.